The stepper components in the UI kit need size, text and corner-radius values for several variants: small, medium, large and normal, the v2 small size, and numbered size tiers. Right now they have no single shared place to read these from. Stepper code has to reach into raw dimension resources or hard-code icon padding numbers at each call site, which invites drift between variants. I want all stepper dimensions and icon paddings available from the kit's shared constants holder, alongside the existing layout constants. Stepper code across the module can then use one consistent vocabulary.

The shared constants class currently holds layout values such as BOTTOM, which is WRAP_CONTENT, and EXPANDED_SIZE, which is MATCH_PARENT. It ends with a private constructor, so it is a pure static holder. The stepper work needs a larger set of dimensions: widths and heights for the small, small v2, medium, large and normal steppers, icon sizes, text sizes, a small corner radius, and the numbered width/height tiers 1 through 5. It also needs a few raw padding integers for icons. These values probably live as resource entries named with the zstepper_v2_ prefix and the plain stepper_ prefix, and stepper code would otherwise reference them directly or inline magic numbers.

I'm gathering them in this same class because it already serves as the kit's constants home. A separate stepper constants class is possible, but it would split the vocabulary. The constants for the resource-backed values are dimension resource IDs, not pixel values. Callers still resolve them through Resources, for example with getDimensionPixelSize, at runtime. That keeps density handling in the resource system. The padding values ICON_PADDING (8), ICON_PADDING_START (4) and ICON_PADDING_END (12) are plain ints with no unit attached. Whoever consumes them must decide whether they are dp and convert them. I should check each call site so they aren't applied as raw pixels by accident.

Naming is inconsistent. The zstepper_v2 group gets uppercase names like STEPPER_SMALL_WIDTH and LARGE_TEXT_SIZE. The second group keeps lowercase names mirroring the resource names, like stepper_width_size_1 and stepper_text_size_5. I'm keeping that split so each constant maps obviously onto its resource. The lowercase ones break Java constant convention, though, and a lint pass may flag them. There is also a gap in the text sizes: only stepper_text_size, stepper_text_size_2, stepper_text_size_5 and stepper_button_text_size_5 exist. Callers handling tiers 3 and 4 need a fallback rather than an assumed constant.

Other changes follow. Every referenced dimension must actually exist in the module's resources, or compilation fails on the missing R fields. The stepper views need updating to read from these constants. Because the values come from R.dimen, this class must sit in the same module as those resources, or import the matching R class. That needs confirming. In library modules R fields are not final, so these assignments cannot be used as switch labels or annotation arguments. Callers should compare them with equality checks instead.

For tests, I'd pin down that each size variant resolves to a non-zero pixel size through a real Resources instance. That catches wrongly wired IDs. I'd also check that paired width and height constants point at different resources where they should. A view-level test should confirm that the icon paddings applied to a stepper match the expected dp conversion of 8, 4 and 12. It should also confirm that choosing the small, medium or large variant changes the measured size of the stepper.